The mic popup's show/hide call is called setMicShowing in AudioChatMicView now, and CreateActivity hides the popup through it. AudioChatMic still calls the old setShowing, so it no longer builds. It should show and hide the recording popup through setMicShowing, with the same behaviour as before.

AudioChatMic drives the popup from its state switch. The start branch does several things: it shows the label with the resource string, applies the start style, shows the popup, makes the timer visible and sets it to "0\"". Case 2 hides the popup and resets the shared static progress to 0 so the next showing starts empty. Both of these show/hide calls go through the base class method. The base class method is now named setMicShowing. Its body stays the same: when passed true, it calls showAtLocation centered on parentView, so parentView must already be attached.

I only rename the two calls and leave their arguments and order alone. Keeping a setShowing alias in the base class would leave two names for one action, so I don't. Other callers of setShowing across the project still need a look. A test should check two things. Entering the start state shows the popup with the timer at "0\"". State 2 hides it and leaves progress at 0.